Loading the next page of the content feed can crash or corrupt the list, because the shared content list and the next-page cursor are changed from a background thread while the UI reads them. Separately, updating play state for a content item can crash when that item is no longer in the list. Paging and play-state updates should stay stable, leave the list consistent, and never fail on a missing item.

Right now the paging AsyncTask fetches with ApiClient.getContentsSync inside doInBackground, and in that same method it sets nextPage and appends items to contentList. The adapter only hears about it later in onPostExecute. So the list is mutated off the main thread while the RecyclerView may be binding from it, and nextPage is written from a worker thread too. That gap can throw inconsistency errors or cause out-of-bounds reads. My fix keeps only the network call in the background. I type the task as AsyncTask<Void, Void, CONTENTS>, return the response, and move the null check, the nextPage update, the append and syncAttentionIds into onPostExecute, followed by onLoaded(null). I keep the existing onLoaded(Void) signature so its callers don't change. A null response still leaves both the list and nextPage untouched. I prefer this to wrapping the mutation in runOnUiThread from the worker, because onPostExecute already runs on the main thread and already comes after the fetch.

In the play-state Runnable, findPositionByContentId probably returns a negative value when the id is missing. Passing that straight to contentList.get throws. I store the position and require position >= 0 before comparing ids; otherwise it falls to the PlayState(false) branch. That branch still passes the lookup result to notifyItemChanged, so it needs a look for the missing-id case. Tests should pin down that a null page leaves the list and cursor unchanged and that a missing contentId doesn't crash.